The static helper that every failure path calls, such as illegalState, illegalArgument, nullArgument, error, unsupported, fail and reportError, has an unclear name, Logger2. It is not a logger: these calls report errors or throw. Call sites should name the helper by what it does, so readers of failure paths know what happens. Behaviour and messages stay the same.

In AppUpdateCallback, both the flexible and the immediate update branches build a "Missing required properties:" message when a flag bit is absent. That check tests `(flags & 2) == 0` and appends " allowAssetPackDeletion". The branch then calls Logger2.illegalState and returns. The name Logger2 suggests logging, but the helper is probably used to throw or report. A reader cannot tell that this path ends in failure. I am giving the holder a name that states what it does, ThrowHelpers, and keeping every method name and message text exactly as it is.

This is a project-wide rename. DispatchRunnable, JsonPrimitive, PrecomputedString, RawResourceStreamLoader and CompatAdapter use the same helper and change with it. Related unclear types, such as Callback2 and Provider2, get descriptive names at the same time. The class declaration itself and any remaining references still need a pass so that the build compiles. No test should change; existing tests should confirm that the same exception types and messages still surface.